The restore code for watch backups is full of casts that do nothing. Examples are wrapping `getTextContent()` results in `(String)` before passing them to `Boolean.valueOf` or to logging, and casting the result of `Boolean.parseBoolean` to `(boolean)` before the ternaries that choose "on"/"off" for SmartRelay and wake-up-by-gesture. Lint and IDE inspections flag each one. They add noise and make readers wonder whether a conversion is really happening. I want these redundant casts gone, with the restore and sync behaviour left exactly as it is. The same cleanup is being done in other classes across the project.

In the restore path, the notification settings are read from XML elements. `notiInfo1.getTextContent()` and `moreNotiInfo.getTextContent()` already return `String`, yet the calls that go into `Boolean.valueOf` and the `Log.d` message are wrapped in `(String)`. Further down, the Screen-saver/SmartRelay/gesture block casts `Boolean.parseBoolean(mSRSwitch)` and `Boolean.parseBoolean(mWGSwitch)` to `(boolean)`, even though `parseBoolean` already returns a primitive boolean. None of these casts convert anything. They only produce inspection warnings and make readers wonder whether some type coercion matters here. The neighbouring `sendAlpmOnOff` and `sendMusicControllerOnOff` calls already use the uncast form, so removing the casts makes the block consistent.

I'll just drop the casts and keep the expressions as they are. I could rewrite these to `Boolean.parseBoolean` or `Utils` helpers, but that would change semantics: `Boolean.valueOf` returns a boxed value that is assigned to `notiOnoff`/`morenotiOnoff`. That's outside a cast cleanup. The log message text still says "(String) moreNotiInfo.getTextContent() : ". I'm leaving that literal alone, because changing log strings isn't the point. Null handling doesn't change either: if `getTextContent()` returns null, `Boolean.valueOf(null)` still gives false, and the cast never guarded against anything.

The same kind of removal is happening elsewhere: `FrameActivity`'s fragment stack peeks, `BManagerConnectionService` intent extras and iterator, `WatchAppsUninstallAdapter` list gets, and `Favorite`'s `setTextContent` calls. Each of those sources already has the right static type. There are no new tests to write. A restore test that feeds in XML with `onoff`/`moreNotiOnoff` set to "true" and "false", plus `mSRSwitch`/`mWGSwitch` strings, should still produce the same notification flags and the same "on"/"off" arguments as before. A successful compile confirms that no cast was hiding a real type difference.